The menu item list screen in the free tools area crashes or leaks windows when a network call finishes after the user has left the screen. The loading dialog and the item options bottom sheet are only hidden, never released, so they stay attached to the window. Callbacks that arrive late also try to show a toast using an activity that may already be gone. The screen should clean up its dialogs for real and should not touch the activity after it is torn down. That way, leaving mid-request, rotating the device, or a slow network no longer produces leaked-window errors or null-pointer crashes.

Right now every Retrofit callback in this fragment starts by calling progressDialog.hide(). That covers the unsynced-count call, the menu items fetch and the delete call, in both onFailure and onResponse. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is still around, Android reports a leaked window. The bottom sheet in onDeleteMenuItemClicked and onEditMenuItemClicked is handled the same way. Since displayMenuItemOptionsBottomSheet builds a fresh sheet on every tap, each hidden one is simply abandoned while still attached. The fix for both is to call dismiss() instead of hide().

The callbacks are asynchronous, so dismissing isn't always safe. If the response arrives after the activity has been destroyed, calling dismiss() on a dialog whose window token is gone can throw. I want one small helper, dismissProgressDialog(Dialog), that dismisses only while getActivity() is non-null and not isDestroyed(). I'm checking isDestroyed rather than isFinishing on purpose. A finishing activity still owns its window, and dismissing there is exactly what prevents the leak. Once it's destroyed there's nothing left to dismiss against. Routing all six callbacks through one helper keeps the rule in a single place instead of repeating the condition everywhere.

The bottom sheet calls already sit behind a guard that checks getActivity() != null, !isFinishing() and bottomSheetDialog != null. These run synchronously from a tap, so that guard is enough and I only need to switch hide() to dismiss() there. I'll also update the javadoc on displayMenuItemOptionsBottomSheet, which says the chosen action can "hide" the sheet, so it says dismiss.

The toasts in the onFailure handlers are the other crash. Two of them cast getActivity() to BaseActivity and call getFTString on it, which throws a NullPointerException once the fragment is detached. The third only passes getActivity() into Toast.makeText, but a null context there fails too. A plain null check on getActivity() before each toast is enough. Showing a toast while the activity is finishing but still present is harmless, so I don't need the fuller finishing check there. The existing importLayout visibility guard in the unsynced-count failure path already checks that the activity is still alive, and I'll leave it as it is.

The onResponse bodies go on to touch views and adapters after the dialog is dismissed. I won't restructure those here. They probably deserve the same lifecycle scrutiny, and that needs a separate look. Other screens in the project likely use hide() on progress dialogs too, but I'm keeping this change to this fragment.

For tests, I'd pin down that after a successful or failed call with the activity alive, the progress dialog is no longer showing and has been dismissed, not just hidden. I'd also check that a callback delivered after the activity is destroyed neither calls dismiss() nor throws, and that a failure callback arriving with the fragment detached shows no toast and doesn't crash. For the bottom sheet, choosing edit or delete should leave the sheet dismissed. A Robolectric test that drives the activity lifecycle and then invokes the captured Callback directly would cover these cases without a real network.